Logging a null message through the tagged logging path crashes it. With format args, the call fails inside formatting. Without args, it fails on the empty-string check. A null message should be handled like an empty one: listeners get the "Empty/NULL log message" placeholder and nothing throws.

Right now the logging method calls String.format(message, args) whenever args is non-empty, and that throws if message is null. Then, inside the synchronized block, it calls message.length() to swap an empty string for the "Empty/NULL log message" placeholder. That also throws on null, even with no args. So the placeholder text already promises to cover null, but the code only covers empty. The crash happens while explicitTag has already been cleared, so probably nothing is left half-done, but the log call itself still fails.

I'll guard both places. Formatting runs only when message is non-null and args is non-empty. The placeholder check treats null the same as a zero-length string. I could substitute the placeholder before formatting, but then a null message with args would get formatted, so keeping the null check next to each use is cleaner. Listener ordering and locking stay as they are.

Tests should check three things: a null message with no args, a null message with args, and an empty string. In each case listeners should receive the placeholder and no exception should be thrown. A message containing a literal % with no args should still pass through unchanged.